The order detail screen has two problems. A line item whose SKU contains a percent sign, such as "LAMP-10%", is not shown as written, because the code is read as a format pattern. Tapping the delivery address telephone starts a phone call without first checking the call permission, unlike the buyer call. Each item row should show "SKU: " followed by the code exactly as stored. Without the call permission, the telephone tap should ask for it. The order list test should also cover paging with an expired session.

In the order detail fragment the item row builds its SKU label with String.format("SKU: " + item.getCode()), so the code itself becomes the format pattern. A code ending in "%", like "LAMP-10%", is an incomplete specifier, and String.format probably throws on it instead of rendering the row. The delivery address telephone listener creates an ACTION_CALL intent for mOrder.getShippingTelephone() and starts it straight away. Its own comment says it skips the permission check that the buyer call goes through.

For the SKU I keep the literal prefix in a fixed pattern and pass the code as an argument: "SKU: %s". Escaping percent signs in the code would also work, but a placeholder is simpler and matches how the price line next to it is already built. For the telephone I copy the buyer call's approach. If CALL_PHONE is not granted, I call ActivityCompat.requestPermissions with MY_PERMISSIONS_REQUEST_CALL_PHONE and return. I don't try to catch a failure from startActivity. One edge case is deliberate: granting the permission does not dial by itself. The user has to tap again, and the comment needs to say so because it currently describes the old behaviour.

In OrderTest, the item row check gains an assertion that lblSKU reads exactly "SKU: LAMP-10%". The telephone check taps first and expects the next started activity to be the permission request, with CALL_PHONE as the only requested permission. It then grants CALL_PHONE through the application shadow, taps again, and checks the ACTION_CALL intent for "tel:+1 555 0204". Without the first half, a regression that drops the check would still pass.

I also want the paging test to cover a session that has expired mid-scroll. The test saves the member's session token, sets it to "expired", scrolls to the end, and waits for an alert. It presses the negative button and restores the token. Paging should then continue and reach 14 rows. The failed page request probably counts in calls.queued, so the expected totals move from 3 to 4. The final assertion still pins that one more scroll past the end queues nothing further.